The profile and wallet tests trigger pull-to-refresh by reflectively calling SwipeRefreshLayout's listener directly, but they skip showing the spinner. This is not what a real pull-down past the refresh distance does, so the tests miss that state. They should simulate a pull-down faithfully and consistently with the home feed tests.

Right now ProfileViewTest fetches SwipeRefreshLayout's private mListener by reflection and calls onRefresh on srlHome. WalletAccountTest does the same on pullDownRefresh. Neither calls setRefreshing(true) first. A real pull past the refresh distance shows the spinner before the listener runs, so the refresh code is being exercised in a state the app never reaches. HomeFeedTest already has a private pullDown helper that does both steps. Robolectric does not play the spinner animation whose end would call the listener, which is why the reflection is needed at all.

Instead of copying that helper a third time, I'll move pullDown into ServerTestBase as a protected static method. That means adding the SwipeRefreshLayout import there and probably Field too. Then I'll delete the private copy in HomeFeedTest and call the shared helper from all three tests. After that, the java.lang.reflect.Field imports in the test files are unused, and so is WalletAccountTest's SwipeRefreshLayout import, so I'll remove them.

The existing assertions still have to hold with the spinner showing: the grid empties, then refills after waitForChanges, and the update dialog still appears.